The video decoding code is hard to read because its names say nothing. Decoder frame flags are named after their bit values, codec types after their numbers, and the media decoder's logger has an unclear numbered name. Readers must lean on comments to know which flag means end of stream or a format change, or which type is H.264. Several methods also contain leftover calls that do nothing. I want names that state their meaning, with the no-op calls gone, so the input path is easy to follow. Flag values, codec selection and logging must stay exactly as they are.

The input runnable in MediaCodecDecoder reads a VideoBufferInfo for each input buffer and makes three decisions from its flags. If info is null or has FLAG_FOUR set, it queues an end-of-stream buffer and quits. If FLAG_EIGHT is set, it also queues end of stream, and the outer loop then reads the new format and builds a new codec. Otherwise it queues the data and passes BUFFER_FLAG_CODEC_CONFIG when FLAG_TWO is set. The only places that explain this are comments next to the checks, such as "FLAG_TWO marks codec config data". VideoFramePump repeats the same style, and in QueuedVideoFrameBuffer and SingleSlotVideoFrameChannel a null info becomes a frame "flagged FLAG_FOUR". The logger in this class is LOG12, while Decoder uses LOG for the same "ST-Media" logger.

The problem is naming, not behaviour. Each flag is named after its bit, so every reader has to rebuild the meaning from comments. Nothing checks that those comments stay accurate. FrameTypes has the same issue. MediaCodecSelector.selectByType maps TYPE_0 to MIME_AVC and TYPE_1 to MIME_HEVC, and that switch is the only place the meaning shows. I am renaming FLAG_TWO, FLAG_FOUR and FLAG_EIGHT to FLAG_CODEC_CONFIG, FLAG_END_OF_STREAM and FLAG_FORMAT_CHANGED, and TYPE_0 and TYPE_1 to TYPE_AVC and TYPE_HEVC. All values stay the same: 2, 4, 8, 0 and 1. FLAG_NONE, FLAG_ONE, TYPE_2 and TYPE_3 keep their names, because nothing I am touching tells me what they mean. Guessing a name would be worse than leaving the number.

One alternative the code suggests is to drop the decoder flags and test the MediaCodec BUFFER_FLAG_* constants directly, since the input loop already translates one into the other. I am keeping the decoder's own flag set. It is a separate contract that the frame sources, channels and pump share without depending on MediaCodec. It also carries a format-changed meaning that the codec path handles on its own terms. Keeping the translation explicit also leaves the queueInputBuffer call free to choose its own flag. The new names simply make the two sides read alike.

Several methods contain calls of the form LOG.getClass() that do nothing. These are in Decoder.reset, open and updateMode, in the ConfigurableFormatFactory constructor and build method, and in MediaCodecSelector. I am removing them, along with the else branch in Decoder.open that held only such a call. Renaming LOG12 to LOG in this class is mechanical. The logger name string and every message text stay exactly as they are, so log filtering and any tooling that greps messages are unaffected.

These are public static fields, so every user outside the files I am editing breaks at compile time rather than silently. That is the useful property here, but I still need to grep the whole project for FLAG_TWO, FLAG_FOUR, FLAG_EIGHT, TYPE_0 and TYPE_1, including any tests. The flag fields are also non-final. I am not changing that now, because it would be a separate decision. Comments that name the old flags must be updated as well, since a stale comment would undo the point of the rename. One comment in the input loop gets longer and needs rewrapping.

Since behaviour must not change, tests should pin it down. The constant values should stay 2, 4, 8 for the flags and 0, 1 for the types. selectByType should still pick AVC for type 0 and HEVC for type 1. On the input side, a buffer flagged codec-config should be queued with BUFFER_FLAG_CODEC_CONFIG. An end-of-stream or null info, and a format-changed info, should each produce an end-of-stream queue and end the inner loop. The frame channels should still turn a null info into an end-of-stream frame that makes VideoFramePump exit.